The permission helper bottom sheet in HelperFragment behaves badly when the same permission is requested while its screen is already showing. It stacks a duplicate destination on the back stack, and building its layout inflater does redundant work. Navigating to the current destination should do nothing, and inflater setup should be done once.

Right now `navigate(permission)` always calls `navController.navigate(permission.asNavigationId(), null, Helpers.navOptions())`. If the sheet is already on that permission's destination, this pushes a second copy. The user then has to press back twice, and the transition animation replays. I'll compare `navController.currentDestination?.id` with `permission.asNavigationId()` and return early when they match. The null-safe call means that with no current destination the comparison fails and navigation goes ahead as before. I'm not relying on a single-top option in `Helpers.navOptions()` because those options are probably shared elsewhere, and I'd still need to check what they set.

`onGetLayoutInflater` calls `super.onGetLayoutInflater` and throws the result away. It then returns `super.getLayoutInflater(savedInstanceState)`, which builds the host inflater a second time, without the dialog's context. Returning the super `onGetLayoutInflater` result directly avoids that duplicate setup. A test should navigate to the same permission twice and assert that the back stack grows only once.